The login presenter no longer fits the view contract the login screen now implements. It still asks for an "account" and a "remember account" flag and toggles the login control under old names. It also opens forgot-password and register under old names and only shows a message on success. The screen's contract is now about email, password, a remember-password checkbox, an email field object and explicit navigation to main, forgot-password, policy and register. The presenter needs to drive the screen through that contract again so the login flow builds and behaves as the screen expects.

Right now LoginPresenter talks to its view through calls like getAccount, setAccount, isRememberAccount, enableLogin/disableLogin, hideKeyboard, showMessage, openForgotPassword and openRegister. The view interface the screen implements has been reshaped into a login contract. It offers getEmail/setEmail, getPassword/setPassword, getEmailView returning an EditText, isRememberPwdChecked, enableLoginButton/disableLoginButton, goToMain(String), goToRegisterTrans, goToForgetPwd(Bundle) and goToPolicy(Bundle), plus getChatManager. The old calls have nothing to bind to any more, so the presenter has to move over.

Most of this is a direct mapping. Account becomes email in login(), in the fields filled from UserPrefs and in the non-empty check. The remember flag becomes isRememberPwdChecked, which still gates UserPrefs.setAccount. The enable/disable pair is used identically in onNameChanged, onPasswordChanged and the initial fill. Forgot-password goes to goToForgetPwd(null). A few spots are not plain renames, and I follow the contract's intent rather than the old names. On success the presenter still inits ChatDbManager and hides loading, but now calls goToMain with the success string instead of just showing it. onRegister goes to goToPolicy, so registration starts at the policy screen. onViewDetached calls goToRegisterTrans where it used to hide the keyboard. That looks odd as a detach action, and I want to confirm it matches what the screen implementation does there. The presenter-side entry that fills stored values and sets the button state is renamed from refreshButtonState to initialized. Its callers and the LoginContract declaration probably need the same rename, and I still need to check them.

In isInputValid the old code checked getAccount and getPassword for emptiness and passed the string from getEmail to the validator. The new contract has a single email getter plus the field object. So emptiness is checked on getEmail and getPassword, and the validator gets getEmailView(). That assumes the validator accepts the EditText; I should check its signature rather than guess. The ordering comment in initialized still holds: fields are set from UserPrefs before the validity check, so a remembered email and password enable the button right away.

A test should pin down several behaviours with a mocked view. The button is enabled only when email and password are non-empty and the validator passes. Stored values are set before enable/disable is decided. setAccount in UserPrefs happens only when isRememberPwdChecked is true. A successful login ends in goToMain with the success string. Register leads to goToPolicy and forgot-password to goToForgetPwd.